In the footer-totals code of the personal wallboard panel, the local that accumulates the footer's total call count is spelled "tatalTotalCallCount". Every other accumulator in the same method uses the "total..." prefix. The misspelling makes the method harder to read and search, and anyone grepping for the total-call-count logic misses it. Please fix the spelling so the name matches its siblings. Behaviour must not change: the footer should still show the same summed total call count in the same column as it does today.

Today refreshFooter declares a set of int accumulators, initialises them all to zero in one chained assignment, and loops over rows adding each row's values. One of them, tatalTotalCallCount, sums getTotalCallCount() for every row. It sits outside the conditional block that handles the talk-time fields, so it is summed for every row. Its result is written into the footer model at column 6. All the other accumulators follow the "total" prefix, such as totalAnsweredCallCount and totalMissedCallCount, so this one simply has a typo.

The fix is a pure rename to totalTotalCallCount. It touches the declaration, the chained zero initialisation, the addition inside the loop, and the setValueAt call for column 6. The variable is a method local, so no other code can refer to it and nothing outside this method needs to change. I considered a more descriptive name such as grandTotalCallCount. I keep the doubled "totalTotal" pattern instead because totalTotalCalls and totalTotalTalkTime already use it, and consistency within the method matters more here. Before compiling I have to make sure the new name does not clash with an existing local. The declaration list has totalTotalCalls and totalTotalTalkTime but no totalTotalCallCount, so it is free.

There are no edge cases to weigh, since the accumulation order, types and target cell all stay as they are. A test, if one exists for the footer, should confirm that after refreshFooter the value at row 0, column 6 equals the sum of every row's getTotalCallCount(). That includes rows that skip the talk-time branch. Any such test should pass unchanged, because this is a compile-level rename with no behavioural effect.